On the drafts screen's backup page, the list of drafts backed up on the server can come in before the page's views are set up. When that happens it is dropped, and the page stays empty. The backups should be kept and shown once the page is ready, so a user can tap one to bring it back as a draft.

Right now setDrafts in BackupFragment returns early whenever refreshLayout is still null. The clear and addAll into this.drafts come after that check, so any drafts delivered before the views exist are thrown away, as the existing comment admits. The backup list is probably fetched asynchronously, so it can easily arrive before the views are bound, and the page then shows nothing to tap. The fix is to copy the input into this.drafts first, before the null check. A null or empty input still just leaves the list cleared. After that, the early return only skips the UI work: stopping the refresh, hiding loadingView, and calling adapter.setItems.

For this to work, bindViews has to hand the saved this.drafts to the adapter and choose between the empty view and the list. I still need to check that it does. The other option, queueing the call until the views exist, adds state for no gain, because the fragment already owns a list. A test should open the drafts screen and go to the backup page. It should confirm a backed-up draft shows up as a row there. Tapping that row should download it and bring it back as a draft carrying the backup's ubid and its name at backup time, not the local rename made since.